PDFWriter has a few throwaway local variables that exist only to be passed on or returned once. One holds the formatted PDF header before it is turned into bytes. Another is a boolean `commit` fed into the channel flush. They add noise without adding meaning. I'd like them inlined so the code reads more directly. Behaviour must stay identical.

Right now the header setup formats "%PDF-1.3" plus the Scanny marker, which has two 0xFF characters, into a `str` local. It then calls getBytes on that local to fill `pdfHeader`. The write path declares `boolean commit = false` only to pass it to `fc.force`. Both locals are used exactly once. The comment next to `force` already says that false skips forcing metadata, so a named variable tells the reader nothing new. This is part of a wider tidy-up of the same kind, such as the Prefs getters that return their lookups directly.

I'll chain getBytes onto the String.format call and pass the literal `false` to `force`. The important detail is the header offset. `currentOffSet` must still advance by `pdfHeader.length`, the encoded byte count, not the character count, because the 0xFF characters may encode to more than one byte each. Inlining keeps that. Before I remove `str`, I need to check that nothing later in that method reads it. A test should show the generated PDF bytes, header and xref offsets unchanged.